The two unit list requests in UnitListPresenter, for entrance lists and unit lists, are built with Rx chain calls whose names are unclear: `k`, `e`, `c` and a scheduler from `pj.b.c()`. That makes the threading, loading hooks and result handling hard to read and easy to get wrong. Rewrite these chains with the standard, self-describing RxJava 3 operators, matching the other presenters, and keep the current behaviour.

Each chain in UnitListPresenter switches to a scheduler from `pj.b.c()`, which is probably the Android main thread. It then runs a start hook with the disposable (`beginCount` or `beginCountAgain`), runs an end hook (`onIndexFallback` or `onIndexAgainFallback`), binds to the lifecycle through `RxLife.to`, and subscribes with a success and an error consumer. The letters only make sense if you already know what sits behind them. I will use the named operators: `observeOn` with `AndroidSchedulers.mainThread()`, `doOnSubscribe` for the start hook, `doFinally` for the end hook, and `subscribe` at the end. All but one of the other presenters I am converting use this mapping, so this keeps the codebase consistent. I will not add new wrappers or helpers.

Choosing `doFinally` over `doOnTerminate` or `doOnComplete` matters. The end hook must also run when the lifecycle binding disposes the request early, not only after success or error. Otherwise the counter started in `beginCount` could be left hanging. The `floor`, `type` and `isAlpha` values still reach the same hooks, so nothing else in the class changes. A test should check three things: the start and end hooks each run exactly once per request, including on error and on disposal; results arrive on the main thread; and `onUnitsLoaded` receives the `isAlpha` flag unchanged.